The dialog code spreads a bare -1 around to mean "no resource". It hides the title and content, leaves the title icon unset, and hides buttons in the button bar. Nothing in the code names this value, so a reader has to work out from comments that -1 is a sentinel and not a real id. Similar unexplained literals show up elsewhere in the library. The sentinel should be a single named value that PPDialog and the button bar share, with no change in behaviour.

Right now PPDialog hard-codes -1 in several places. The constructor calls title(-1) and content(-1) so both start hidden. setTitle(int) treats -1 as "clear the title" and resolves any other id as a string. log(int) hides ivTitleType when given -1 but leaves the previous image in place. titleType starts its logo variable at -1. PPDiaLogButtonBar.setButtonText compares against the same -1 to decide whether a button gets text or null. These checks only agree because each one repeats the same literal. I'm putting a named constant on PPDialogManager, INVALID_RES_ID, and pointing every comparison and default at it. I'm not passing 0 or using an Integer/nullable. Callers probably already pass -1, and changing the sentinel's value would quietly change which titles and buttons get hidden.

The constant has to stay equal to -1, because any outside caller passing a literal -1 must still hit the hide path. The comments that mention -1 stay accurate for that reason. While I'm here I'm naming other magic numbers too: Color.TRANSPARENT in PopupDialog, ConnectivityManager.TYPE_MOBILE/TYPE_WIFI in Networks, and NUMBER_COL/NUMBER_ROW plus a radius in NumericKeyboardView. A test should pin down a few cases. title and content with INVALID_RES_ID leave the text empty or hidden. log with INVALID_RES_ID sets the icon to GONE. setButtonText with the sentinel produces a null label for that button.